The feedback chart loader no longer builds against the current generated GraphQL models, so the active-recall and quiz feedback lists cannot load. The generated data now places each chart under the viewer's progress, and the page-info paging fragment has a different name. Please bring the loader back in line so that every variant loads and pages correctly. Keep the existing behavior: the oldest score is the entry's initial score, and sort order and term filtering still pass through.

Right now `FeedbackLoader` casts the response to `ViewerData5` for variant 0 and to `ViewerData` for variant 1. In both cases it reads `viewer.chart.connection` and builds pages with `page.pageInfo.paging`. The generated types probably now follow the query's real selection. Each chart sits under `viewer.progress`, as `activeRecallFeedbackChart` for variant 0 and `quizFeedbackChart` for variant 1. The paging fragment on `pageInfo` is exposed as `sharpenPaging`. I could add aliases in the queries so the old `chart.connection` and `paging` names come back. That would hide the real schema shape, and the Kotlin would then disagree with what the server returns. So I'd rather update the accessors here.

The sort order input has a second problem. `Optional.Present(sortOrder)` infers a non-null type from the argument. The query variable is probably a nullable `ListChartSortOrder?`, so the `Optional` has to be typed explicitly as `Optional.Present<ListChartSortOrder?>`. The other inputs, `userId` and `termId`, seem fine as they are.

The third variant already reads its own path, so it only needs the paging accessor switched to `sharpenPaging`. In each branch the mapping from nodes into `toEntry` stays the same: the oldest score percent goes first as the initial score, then the latest.

A test should run each variant against a canned response. It should check three things: the entries come out in order with oldest and latest scores in the right places, the page cursors and has-next come through from `sharpenPaging`, and a null sort order is still sent as an explicit present null.